The full-screen setup in the statistics and welcome screens compares the SDK level against bare numbers like 11 and 19. That is hard to read and is probably what lint flags. The version checks should say which Android releases they mean, with the same behaviour on every API level.

In StatisticsActivity, the window setup sets systemUiVisibility to View.GONE when Build.VERSION.SDK_INT is above 11 and below 19. At 19 and up it applies sticky immersive flags. WelcomeActivity's fullScreenCall has the same two branches. The numbers work, but a reader has to know that 11 is Honeycomb and 19 is KitKat. The comment above the block tries to explain that, and it even names the ranges slightly differently ("API 12 to 18").

I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keeping the comparison operators as they are. The boundaries stay exactly the same: strictly greater than HONEYCOMB, strictly less than KITKAT, then greater than or equal to KITKAT. I could have rewritten the lower bound as >= HONEYCOMB_MR1, but keeping > HONEYCOMB makes equivalence with the current code obvious. Both activities need the same edit so they stay consistent. A test, if any, should check that API 11 takes neither branch, API 18 gets View.GONE, and API 19 gets the immersive flags.